Login tests cannot press the buttons on a dialog the login screen shows, such as a confirmation or prompt. They can only check that a dialog appeared. A test author wants a way to tap a dialog button by the label the user sees, so that flows continuing past such dialogs can be tested end to end.

LoginTestBase only resets process state after each test and has nothing for acting on dialogs. AlertDialog buttons usually have no id that a test can rely on. What a test knows is the label, for example the string for "OK". So I want a static helper that walks from a root view, normally the dialog window's decor view, and clicks the first TextView whose text equals the label. It returns whether anything was clicked, so the caller can assert on that result.

MoneyTestBase is getting its own clickText, which only matches views that are shown and signals a click by throwing. I am keeping the login version simpler. It recurses depth-first, compares with contentEquals so spanned text still matches, and stops at the first hit by returning true. It does not check isShown. That is probably fine for a freshly shown dialog, but a hidden view with the same label could be clicked first. A test should pin down that the right button fires and that a missing label gives false.